Loan dates render wrongly in locales whose short date pattern already uses doubled letters, such as "dd/MM/yyyy": the month shows as a name and the year is padded. Dates should always come out as two-digit day and month with four-digit year. Loan-to-format conversion should also read the loan's format the same way other callers do.

The date code widens the locale's short pattern with plain replace calls. That only works when day and month start as single letters and the year as "yy", as in "M/d/yy". For "dd/MM/yyyy" it produces "dddd", "MMMM" and "yyyyyyyy". SimpleDateFormat reads "MMMM" as the full month name and pads the year to eight digits. I want to collapse any run of d, M or y into exactly "dd", "MM" or "yyyy" using replaceAll with "d+", "M+" and "y+". That way both short and already-widened patterns give the same result. The "/" to "-" swap stays as it is, so other separators such as "." still pass through untouched. A test should show that "M/d/yy" and "dd/MM/yyyy" become "MM-dd-yyyy" and "dd-MM-yyyy".

In the book-info-format method, the code reads the field this.format directly. I am switching it to getFormat(). The getter probably adds defaulting or null handling that the raw field skips. I still need to check the getter to confirm this.